The dispute dialog still expects the old app-wide MainViewModel, but the chat code is being moved onto a chat-specific view model. The dialog should accept that chat view model so callers in the chat flow can pass theirs and the project compiles and stays consistent.

DisputeScreen is a dialog body whose input state (selected reason, details text, photo URL) is held by the caller. It also takes a viewModel parameter typed as MainViewModel and imports it from app.chat.viewmodel. The chat screens are moving to a ChatViewModel in that same package, and related code is shifting with it. For example, the notification settings screen now reads user.name instead of calling user.getName(). Once callers hold a ChatViewModel, this signature no longer matches what they can pass.

I'll change the import and the parameter type to ChatViewModel rather than keep both types or add an adapter. A second view model just for this dialog would split state. I still need to check that every member DisputeScreen uses on viewModel, probably for submitting the dispute or uploading the photo, exists on ChatViewModel with the same signature. Every call site also has to pass the new type. A compose test that renders the dialog with a ChatViewModel and fires onSubmit would pin down that the wiring holds.